The two `UI.TextField` overloads, one taking a `TextFieldValue` and one taking a `String`, use parameter names that differ from Compose's own text fields. Callers who know Compose keep reaching for `value`, `leadingIcon`, `trailingIcon`, `onFocusChange`, `keyboardOptions` and `keyboardActions`, and those names don't compile. The fields should take those names, with the icon click callbacks named to match. Nothing about how the fields behave should change.

Separately, the `UI` spacers should be usable in two more ways:
- by passing a column or row scope as an argument;
- with no scope at all, giving a square gap.

Right now both `TextField` overloads in `UI` take `textFieldValue` (or `text`), `startIcon`/`endIcon`, `onStartClick`/`onEndClick`, `onFocusChanged`, and `options`/`actions` for the keyboard. They forward these into `BasicTextField` and into the private `DecorationBox`. `onFocusChanged` also collides visually with the `.onFocusChanged { }` modifier used a few lines below, which makes the body harder to read. The fix I want is a pure rename at the public surface: `value`, `leadingIcon`, `trailingIcon`, `onFocusChange`, `onLeadingIconClick`, `onTrailingIconClick`, `keyboardOptions`, `keyboardActions`.

I'll rename the public parameters of both overloads and leave `DecorationBox`'s own parameters (`startIcon`, `endIcon`, `onStartClick`, `onEndClick`) alone. It's private, so mapping the new public names onto it keeps the change small. Renaming its internals can happen later without touching callers. I considered keeping the old names as deprecated aliases. However, Kotlin can't overload on parameter names alone when the types match, so a second overload would clash. The honest route is to rename and update every call site. Defaults stay as they are: `KeyboardOptions.Default` and `KeyboardActions.Default` when null, and 22.dp corners.

The focus ordering matters and must survive the rename. `isFocused` is assigned before `onFocusChange` is invoked, so the border and the caller observe the same value. I'll only swap the callback name there.

Two small follow-ons in this file depend on other work:
- The placeholder `TextView` call passes `textAlign`. The `TextView` API is moving to shorter names (other callers are switching to `style` and `color`), so this argument becomes `align`. I still need to confirm that `TextView`'s signature actually carries `align`.
- `noRippleClickable` now lives under a `modifiers` subpackage, so the import here points there.

For spacers, `UI` already has scoped extensions such as `RowScope.Spacer(weight)`, and probably a `ColumnScope.Spacer(height: Dp)` and `RowScope.Spacer(width: Dp)`. Those only work inside a lambda with that receiver. I'll add overloads that take the scope explicitly and delegate via `with(scope) { Spacer(...) }`. I'll also add a plain `Spacer(size: Dp)` that lays out a square. A square spaces correctly along whichever axis the parent uses, without needing to know which that is.

The risk is overload resolution. Inside `with(scope)`, the call `Spacer(height)` must pick the scoped extension rather than recurse into the new unscoped `Spacer(size: Dp)` or the scope-taking overload. The innermost implicit receiver should win, but I want to verify this compiles and doesn't loop.

Every caller of either `TextField` using the old named arguments breaks at compile time, which is good: the compiler finds them all. I still need to sweep the project, including any positional callers, which would be rarer given how many optionals there are.

Tests should pin down the following:
- Both overloads accept the new names.
- Leading and trailing icon clicks reach the right callbacks.
- `onFocusChange` receives true on focus and false on blur, matching the border state.
- A null `keyboardOptions` falls back to the defaults.
- The placeholder still aligns per `textAlign`.
- For spacers, `Spacer(columnScope, h)` adds exactly h of vertical gap and `Spacer(rowScope, w)` adds w horizontally.
- `Spacer(size)` measures as size by size.